The state-setter callback, and the callbacks around it, refer to their base class, function interface, state holder, null-check and equality helpers, regex type and unit return value only through short opaque names like P2.k_2, O2.c_2, N.U_2, P2.j_2 and B2.n_2. Nobody can tell from reading this code that these are Kotlin lambdas over Compose MutableState. That makes the code hard to review, search and maintain. The classes should name the real Kotlin and Compose library types and helpers directly. Each classId must keep exactly the same behaviour and return values.

StateSetterCallback is one callback class whose classId picks which setter runs against a shared state object. Most cases cast the incoming value, null-check it and write it into the state. Cases 7 and 10 look up the first FilterOption whose key matches and leave the state alone when nothing matches. Case 19 ignores its Boolean and sets FALSE. Cases 20 and 21 accept strings only up to 40 and 300 characters and drop longer ones whole. Cases 24 and 27 return the Integer index of the matching FormEntry, or -1. Every other case returns the shared unit value, and anything above 28 falls to the default Uri branch. None of that logic is the problem.

The problem is the vocabulary. The class extends P2.k_2 and implements O2.c_2. It holds an N.U_2, calls P2.j_2.f and P2.j_2.a, types the input rule as X2.i_2 and returns B2.n_2.a. Reading the usage, these are plainly the Kotlin Lambda base class with arity 1, Function1, Compose's MutableState, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.text.Regex and Unit.INSTANCE. The super(1) call, setValue and getValue on the state, and the "it" and "key" parameter-name strings all fit that reading. I want to spell the real types out in full.

One detail needs care. The opaque null check takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. So in every case I swap the arguments and keep the same name strings, "it" or "key". Getting this backwards would still compile in the cases where the value is a String, since the name parameter is typed String, but the check would test the wrong thing. areEqual keeps its argument order. I also keep the apparently unused locals that read FormScreenKt.inputRule, AlbumScreenKt.cache and ArtistScreenKt.artistCache. Those reads may trigger static initialisation, and removing them is a separate decision. I am only retyping the rule locals to Regex.

I considered a lighter option: add imports or type aliases and leave the short names in place. That keeps the opaque identifiers in every signature, and it only moves the confusion somewhere else. I also considered rewriting the class as separate lambdas per classId. That would touch every construction site and risk changing behaviour, which is more than this task asks for. Fully qualified names in place keep the edit mechanical and easy to check case by case.

This cannot stay local. The same opaque types appear in neighbouring classes such as SongActionHandler, LocalFilterHeader and SongPanelContent. There they are Function0 and Function3 bases, state fields, the launcher type and LayoutDirection, and a launcher method (v0 becomes launch). These have to move together, so that anything passing a MutableState into this constructor still type-checks. Callers that construct StateSetterCallback probably pass a state typed with the old name. I still need to check each of those call sites before I consider this done, and do the same for any code comparing the returned value against B2.n_2.a.

A test should pin behaviour rather than names. For each classId it should check the value written to the state and the return value: Unit for ordinary cases, and the index or -1 for cases 24 and 27. It should also check that a null argument throws from the parameter check. Further cases should cover the boundaries at 40/41 and 300/301 characters, an unknown key in cases 7 and 10 leaving the previous value intact, and a duplicate key resolving to the first match.